The breakout-room "waiting to leave" countdown reports its changes (the initial countdown value and its reset to zero on finish) through the UI controller. These ON_WAITING_LEAVE_GR_CHANGED notifications should go out through the conference processor's dispatch path instead, so listeners on that channel see the countdown state consistently.

In ConfUiStatusMgr, the waiting-leave flow dispatches a ConfUICommand keyed by instType and ZmConfUICmdType.ON_WAITING_LEAVE_GR_CHANGED twice. It first dispatches after setting waitingLeaveTime to the countdown. It dispatches again in the timer's onFinish, after setting waitingLeaveTime back to 0 and before GRMgr.leaveGR(). Both calls go through ConfControllerMgr.getInstance().getUiController(). The fix is to send both through getProcessor().dispatch instead. The command object, its key and the null payload stay exactly as they are.

I change both call sites together so that the start and the finish notifications always travel the same route. Otherwise an observer could see the countdown begin but never see it reset. The superseded-timer guard and the order of waitingLeaveTime, dispatch and leaveGR stay untouched. I still need to check that getProcessor() exists and accepts a ConfUICommand, and whether any other sender of this command type still uses getUiController(). A test should confirm that starting the countdown and letting it finish each produce one ON_WAITING_LEAVE_GR_CHANGED event on the processor path.